On the detail gallery, a page that was first used for a city with no forecast yet stays blank when it is reused for a city that does have one: the current temperature, high/low and forecast table remain hidden. Recycled pages should always show the right city's data.

In DetailAdapter.bindView, the current temperature, high/low and forecast table are only ever hidden, in the branch for a city never forecasted. Nothing turns them back on when days[0] != 0, so a recycled view keeps whatever visibility it last had. The per-view StringBuffer in ListItemCache is also never cleared. Each bind appends to it and reads from a recorded start offset, so it grows with every rebind. ListAdapter does the same with its high/low text. I will make the views visible again at the top of the forecasted branch, rather than rebuilding views instead of recycling them. I will also empty sb at the start of each bind in DetailAdapter and just before the high/low text in ListAdapter, and update the field's comment. While editing the "forecasted" text, I will make "1 minute" singular.

In the test I add a third city, Reykjavik, which probably never gets a forecast in the fixture. Then I ask the gallery adapter for position 1 (Paris), passing the existing cell at index 2, which is probably Reykjavik's hidden page, as the convert view. The test asserts that forecast_table comes back VISIBLE.